Several tests do not trust a single Host.settle() to finish the app's background work. They wrap it in retry loops with arbitrary limits, because request, task and download threads can start late or report after settle returns. This makes the tests slow, flaky under load and hard to read. One settle call should leave all pending work done, with nothing else needed in the tests.

In this test class, the private settle(List) helper calls Host.settle() up to 10 times while the answer list is still empty. Its comment says Host.settle can return before a first request's thread has reached the server. Other test classes have the same workaround. JobsGuideTest loops up to 20 times waiting for a downloaded Zone, CoreTest loops on the "正在下载(0)" text and on the map's object count, and WidgetsTest uses a settleUntil loop bounded at 50. The cause is that Host.settle only waits for the steps it knows about, while the app's own worker threads run outside them. Raising the limits or adding more polling would only hide the race. The right fix is to make Host.settle wait for those threads and their callbacks to the main thread. I still need to check the Host side to confirm it covers request threads, AsyncTasks and the download service's thread.

Once that holds, every helper and loop goes, and each call site becomes one Host.settle() or none at all. For the ZoneMapActivity check, no settle remains at all, so Host.launch probably needs to settle on its own. In this class, the tests should confirm that after one settle, got equals exactly ["ok", "1.0", true] for a good endpoint and [HttpException, 404, true] for a missing one. For the closed port, the failure callback must already have run when settle returns.